In ListFragment2 the private counter field is called loadDataSucceed, which is also the name of the hook method it guards. Reading `loadDataSucceed()` next to `loadDataSucceed++` is confusing. setListData also names its list parameter `it`, which reads like a lambda's implicit parameter and makes the paging logic harder to follow. I want these names to say what they hold, with no change to behaviour: the empty page, replace-versus-append, and load-more end detection should all work exactly as they do now.

The fragment observes mViewModel.listLiveData. On each emission it calls setListData and then checks a private Int field. If the field is 0, it calls the overridable loadDataSucceed() hook and increments the field, so the hook fires only on the first delivery. The field and the method share the name loadDataSucceed. Kotlin allows this because properties and functions live in separate namespaces, but the observer block reads like it is incrementing a function. I'll rename the field to loadDataSucceedCount. The method stays as it is because subclasses probably override it, and renaming it would ripple into them. Turning the counter into a Boolean would also be cleaner, but I want a pure rename here with no change to semantics.

In setListData the parameter is named `it`. Inside the function that shadows nothing, but the mRefreshLayout.run block sits right there, and a reader can easily mistake `it` for a scope-function parameter. I'll call it `list`. Every use of it has to move together. The first is the empty-view check, where mAdapter.data is null or empty and the list is empty. The others are the setList-versus-addData branch, which depends on isRefreshing or an empty adapter, and the short-page test, where list.size < mViewModel.limit ends load-more and an exactly full page calls loadMoreComplete. The comparisons stay exactly the same.

There is nothing new to test, but the existing behaviour is what should stay pinned. The loadDataSucceed hook should run once across several emissions. An empty first reply should show NO_DATA. A refresh should replace the data, and a later page should append. A page smaller than limit should end load-more, while a full page should not.